The subscription test presses the green and yellow buttons on the subscription screen with its own helper. The helper fires touch-down and touch-up straight at each button's listeners, because with the placeholder art the buy buttons used to lie below the window. The shop layout now sizes its panel to fit, so this workaround hides whether a player could actually reach those buttons. The test should press them the way the other UI tests do, through the shared harness. It should also stop carrying its own copy of input plumbing.

Today `SubscribeTest.press` builds an `InputEvent` for `touchDown` and then `touchUp`. It sets the stage and stage coordinates to the centre of the actor and calls `actor.fire(event)` directly. That reaches the button's listeners whatever the button's position is. Its doc comment gives the reason: the buy buttons lay below the window with the placeholder art. The test uses it twice. Once on `SubscriptionScreen.instance.greenButton`, after which it expects `isBusy()` to be false. Once on `yellowButton`, after the paying store is installed and `GameManager.buySubscription()` is called.

The shop panel is now laid out to a fixed size, with a 1180 by 660 background and the banner, counters, scrolls and tabs placed inside it. ChestTest's comment no longer blames oversized art for boxes hiding under the keys panel. ChestTest already presses buttons with `GameHarness.tap`. Because of that, the reason for a private bypass in this test is probably gone. Keeping it would let the test pass even if a layout regression pushed these buttons out of reach again.

So I will drop `press` and statically import `GameHarness.tap`, using it at both call sites. The `Actor` and `InputEvent` imports then have no users and go too. I prefer the shared helper over fixing up the local one. One tap path across the tests means any later change in how presses are simulated lands in one place. The scenario's steps, delays and assertions stay as they are.

I still need to check how `tap` delivers the press. If it hit-tests through the stage, the subscription buttons must really be on screen for this to work. The layout changes in view touch the shop panel, and I have not confirmed where the subscription screen places its own buttons. That is an open point to look at rather than assume. The test should pin down that tapping the green button clears the busy state. Nothing should be granted before the paying store is in place. After the yellow-button tap, the subscription flags, ad removal and skin unlock should hold, and the subscription should no longer be offered as available.